The vip shop type list screen calls its image loader and list adapter through short, unclear method names such as adapter.a(...), adapter.d() and l.a(this).a(url).g().d(...).a(view). These do not read as the Glide and BaseQuickAdapter calls they are meant to be, and they probably don't build against the published libraries. The screen should call those libraries by their documented names and behave exactly as it does now: empty view, item taps opening the service detail, the list refresh, and the top banner image with its placeholder. Sibling screens need the same treatment.

Today the activity gives the RecyclerView a LinearLayoutManager and a CarElectricAdapter over items. It attaches the empty_msg layout through adapter.a(layout, parent), finds headImg in its own layout, and asks the presenter to load the list for typeId. It then registers a BaseQuickAdapter.d listener whose a(...) method uses position as an index into items and starts ServiceDetailActivity with that id. In showList it clears and refills items and calls adapter.d(). If bannerList has at least one entry it makes headImage visible and loads the first banner's image, with the fixed host prefix, through l.a(this)...a(headImage). Otherwise it sets the image to GONE. None of these names tells a reader what the call does, and they don't match the libraries' public API.

I want a straight one-to-one renaming with no change in behaviour. Only the Glide import changes. The calls become setEmptyView, setOnItemClickListener with OnItemClickListener.onItemClick, notifyDataSetChanged, and a Glide chain of with, load, centerCrop, placeholder and into. I need to match each old call to the right method by its arguments and its place in the chain. For example, d(R.drawable.icon_defult_square) is the placeholder and g() is the crop. Order matters too: headImage still has to be assigned before loadList, because showList reads it.

The same renaming applies to the other screens. HotSellActivity adds addItemDecoration, addHeaderView and an onDraw override. ServiceActivity also moves to Retrofit's enqueue and body(), RecommendFragment moves to body(), and RecommendFragment uses isDetached(). Further files probably need a look as well. A test should check three things: tapping a row opens the detail screen for that row's id, a non-empty bannerList shows the banner while an empty one hides it, and an empty result shows the empty view.